The generated DAO for the DB_COMMON table does not build against the greenDAO library's public API. It extends a base class and uses property, config, database and statement types whose names are unclear (`org.a.a.*`), and its overrides take and return plain `Object`. I want this DAO, along with the other DAOs and `DaoMaster`, to use the real greenDAO types, typed to the `DbCommon` entity and its String key. The app should then compile and run against the standard library. The table layout and column order must stay as they are, so existing data still loads.

Right now `DbCommonDao` extends `org.a.a.a_2`. It declares its 21 properties with a type `g`, and it takes a config of type `org.a.a.c.a_2` and a database of type `org.a.a.a.a_2`. It runs SQL through `db.a(...)` and binds values with `stmt.b()` and `stmt.a(i, value)`. Its overrides are single letters: `a(Object, long)`, the two `a(stmt, Object)` overloads, `c(Cursor, int)` for the key and `d(Cursor, int)` for the entity. None of this lines up with the greenDAO API, which is why the code does not compile against that library.

My plan is to make the class extend `org.greenrobot.greendao.AbstractDao<DbCommon, String>`. The key type is String because `uniquekey` is the only property declared with the primary-key flag set to true, and it maps to the TEXT PRIMARY KEY column. Once the generic parameters are in place, every override can carry its real name and real types:
- `updateKeyAfterInsert` returns String.
- Both `bindValues` overloads take `DbCommon`.
- `readKey` returns String.
- `readEntity` returns `DbCommon`.

The properties become `Property`. The config becomes `internal.DaoConfig`, and the database and statement become `database.Database` and `DatabaseStatement`. Calls change to `execSQL`, `clearBindings` and `bindString`. This is a rename only. Column order, bind indices (property position plus one) and the cursor offsets in `readEntityAt` all stay the same, so stored rows keep reading correctly. I keep the existing helpers (`bindEntityValues`, `readKeyAt`, `readEntityAt` and the two-argument `getKey`) and have the overrides delegate to them. That keeps the change narrow. The casts inside the overrides become redundant but do no harm.

`AbstractDao` also has abstract members that the old base class apparently did not require from this file. These are the in-place `readEntity(Cursor, DbCommon, int)`, `getKey(DbCommon)`, `hasKey(DbCommon)` and `isEntityUpdateable()`. How I plan to fill each one:
- The in-place read mirrors `readEntityAt` column by column through the setters. It null-checks every column, `uniquekey` included. I should confirm that `DbCommon` has all 21 setters.
- `getKey` returns null for a null entity and otherwise returns `getUniquekey()`. It overloads the existing two-argument `getKey` rather than clashing with it.
- `hasKey` checks whether the key is non-null. It does not guard against a null entity.
- `isEntityUpdateable` returns true.

A few edge cases stay as they are. `bindEntityValues` binds `uniquekey` without a null check, while null values in the other columns are skipped and left unbound. `createTable` with `ifNotExists` false still fails when the table already exists.

The same conversion has to happen elsewhere. `SimpleCacheEntityDao` becomes keyed by String. `DemoEntityDao` has no primary key, so its key type is `Void`, and its id is bound with `bindLong`. `DaoMaster` moves to `AbstractDaoMaster`, its helper moves to `database.DatabaseOpenHelper`, and its `a(db)` becomes `onCreate`. `DaoSession` and the build's greenDAO dependency probably need the same treatment, and I still need to look at them.

Tests should cover the following:
- A `DbCommon` with a mix of null and non-null columns round-trips through insert and load, with each value in its own column.
- `readKey` returns `uniquekey` from position zero.
- The in-place `readEntity` overwrites every field, including setting a field to null when its column is NULL.
- `getKey(null)` returns null.
- `hasKey` is false when `uniquekey` is null.
- Calling `createTable` twice with `ifNotExists` true succeeds.
- A load followed by an update through the DAO actually persists the change.